On the feedback/complaint screen, the place to tap for attaching a picture is a list widget that does nothing useful. It has no real size or content, so users cannot find or hit it. After a picture is picked, nothing shows that it was chosen. The picture target should be a plain, visible, tappable area that displays the chosen image. The unused type list should go away.

Right now the feedback layout binding maps five views besides the root: btn_sub, et_content, rv_image, rv_type and tlt. Feedback2Activity hangs its picture-picker click on binding.rvImage. That is a RecyclerView with no adapter behind it, so it probably measures to nothing and there is no item to tap. rv_type is bound but never used. Once onActivityResult copies the picked file into `image`, the screen shows no sign of it. The fix belongs in the layout. I replace both RecyclerViews with one TextView, tv_image, and after the copy I set the picked file as its background with Drawable.createFromPath. I could attach an adapter with one item instead, but a single fixed target with no list behind it is simpler.

Because the layout changes, the generated binding has to follow. The base class drops rvImage and rvType and gains tvImage, placed after tlt. The impl now maps four ids: tlt at 3 and tv_image at 4. Its mapBindings count goes from 6 to 5, and the constructor casts must match that order. The test should check that tvImage has a non-zero width and height before the click. It should also write a real PNG so the background decodes to a BitmapDrawable, and compare the served-back length to picture.length() rather than a fixed byte count.